The Chinese comments in the modify-password screen's listeners and watchers name the wrong fields. The account field (nameInput) is labelled "新密码" (new password), and the new-password field (newPasswordInput) is labelled "确认密码" (confirm password). The account-login clear-button listener also says "手机号" (phone number) where it means the account field. The comments should name each field by what it actually is, so readers stop being misled about which input and icon a line touches.

In the watcher for the new-password input, the class Javadoc and the inline comments call newPasswordInput the "确认密码" field and call nameInput the "新密码" field. The code itself is correct. afterTextChanged checks newPasswordInput.hasFocus() and a non-empty string, then shows newPasswordIcon, hides nameIcon and oldPasswordIcon, and clears focus from nameInput and oldPasswordInput. Only the labels are wrong, probably left over from a time when the screen's fields had different roles. The English comments already describe the field correctly, so the Chinese text is the part that disagrees.

I'm only relabelling: nameInput and nameIcon become "账号" (account), newPasswordInput and newPasswordIcon become "新密码", and nothing in the logic changes. That includes keeping the current behaviour where emptying the field leaves the icons as they are. Renaming the fields or classes to match the old comments would be the wrong direction, because the identifiers are accurate. The same mislabelling appears in the name text watcher, the new-password focus listener and the old-password whitespace watcher, so those need the same fix. In AccountLoginAccountClearClickListener, "手机号" should become "账号" to match accountInput. Other files probably have the same pattern and should be checked. Since only comments change, no tests are needed beyond confirming the build still compiles.